When a guest signs in, their cart items and saved addresses move over to the real account. If any step of that fails partway, such as an insert after the old rows are already deleted, the guest's cart or addresses are lost for good. A failed migration should leave the data as it was and still report the error.

For each business/store group, the cart migration deletes the guest's rows, then the real user's rows, then inserts the merged list. Addresses work the same way: deleteForUser(guestId) runs first, then insertAllSuspend(reassigned). These calls are probably not in one transaction. So if an insert throws, the deletes have already happened and the rows are gone. A transaction would be the cleanest fix, but I'd need to check whether the table wrappers expose one. The smaller fix is to catch the exception, re-insert the original rows (guestGroupItems plus existingItems for the cart, guestAddresses for addresses), and rethrow so callers still see the failure.

Edge case: if the failure comes after a partial insert, restoring could clash on keys or leave duplicates, depending on each table's conflict strategy. That needs a look. The restore can also fail itself, and then its exception hides the original one. Tests should make the insert throw and then check that both users' original rows come back and that the exception still propagates.